Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The gift animation listener and similar spots should state their intent by name.

When the gift animation ends, GiftAnimationListener hides ivGift and shows ivGiftInside. It does this with setVisibility(4) and setVisibility(0), plus a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but the numbers only make sense because of the comment, and a wrong digit would pass review silently. I'll switch to View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so runtime behaviour is unchanged. I'll cut the comment down to the one non-obvious point: INVISIBLE is chosen over GONE because it keeps the layout space.

The same pattern shows up elsewhere, with 0 and 8 in FieldTextWatcher, CallModelListContinuation, ActivityResultHandler and DispatchRunnable. Those get the same treatment, and any comment that only decoded the numbers gets trimmed. View is already used as a type in these spots, so no new import should be needed. A test could check that ivGift ends up INVISIBLE, not GONE, and that ivGiftInside ends up VISIBLE after the animation.